This file imports several media3 classes (SimpleBasePlayer, AudioManagerCompat, MediaMetricsListener, SphericalGLSurfaceView, PlayerView) from package paths where the project no longer provides them. The file should again resolve these types and compile, consistent with the other classes that use them.

Right now the file imports SimpleBasePlayer, AudioManagerCompat, MediaMetricsListener, SphericalGLSurfaceView and PlayerView from plain androidx.media3 packages. Those types now live under an r8.androidx.media3 prefix, so the imports probably no longer resolve. Other classes are getting the same fix for SimpleBasePlayer, DefaultAnalyticsCollector, DefaultTrackSelector and three of the extractor classes. I only repoint the imports that moved. ConditionVariable stays under androidx.media3.common.util, because it still lives there. Rewriting every media3 import in one pass would break the ones that did not move. The prefix name is unclear, but it is where these types now sit.

One thing still needs a look. The new VodPlayerFragment imports PlayerView from androidx.media3.ui, while this file will import it from r8.androidx.media3.ui. I should confirm whether both exist or whether one of the two is wrong. The real test is a clean compile. It should also show that code touching PlayerView or SphericalGLSurfaceView here still gets the types it expects.